Several problems remain in the cloud-recording playback screen. When local disk space runs out, starting a recording shows the "insufficient disk space" message, but the UI still switches to its "recording" state. A failed recording start can show two messages, one of them misleading about video playback. When a day has no cloud videos, tapping play warns the user and then tries to play anyway. Leaving the screen does not free the second player. Each case should stop cleanly, show one accurate message and release its resources.

The boolean method that checks free space with MemorySizeUtil.checkFreeSpace, probably startRecord, shows the insufficient-disk-space toast and then returns !b. Because b is false at that point, it returns true. The caller treats true as a successful start and swaps videoL and videoLand to their "close" icons. Returning plain false fixes the state. Once it does, the caller's else branch would also show record_fail_video_is_play on top of the disk-space toast, and that text blames playback, which is wrong. I am dropping the caller's generic toast so the failing path gives the reason itself. I still need to check that every other false return in that method shows its own message. Otherwise a failure there would now be silent.

In the play handler, the branch for NO_PALY status with an empty or null getmTimePartList() shows the please_check_if_there_any_cloud_video_files_day toast. It then falls through to playVideo and the speed handling. An early return there matches what the message tells the user. This path only runs when videoPlayHelper is not null, and the return stops everything after it, including the speed code.

onDestroyView clears hand's callbacks and releases videoPlayHelper, but not videoPlayHelper2. I am adding its release next to the first one. I should confirm videoPlayHelper2 is always set up by then, because a null field would throw here.

Tests should pin down three things. With low disk space, the icon must not change and only one toast appears. With an empty day, playVideo is never called. After the view is destroyed, both helpers are released.